The sticker adapter's callback interface names its String parameter "position", even though the adapter passes the sticker string itself rather than an index. Readers and implementers are misled, which is why an apologetic comment exists. The parameter should be named for what it actually carries.

In StickerAdapter, the click handler calls mAdapterCallback.onMethodCallbackforsticker(alString.get(position)). That passes the element of alString, which is a sticker string, not the index. The AdapterstickerCallback interface declares the parameter as String position. The comment at the call site has to warn "despite the parameter name", and the name invites an implementer to treat the value as an index. I rename the parameter to stickerurl, since the value is probably the sticker's URL. Then I trim the comment so it only says the string is passed, not the index. I am not changing the behaviour to pass an int, because existing callers consume the string.

A parameter rename in an interface does not break implementers in Java. Any class implementing onMethodCallbackforsticker compiles unchanged, though its own parameter names may still say "position" and deserve a look. There is no behavioural change to test. At most, a check should confirm that clicking an item delivers alString.get(position) to the callback. This fits the naming cleanup in the sibling adapters, such as NameAdapter's arrayname and HorizontalRecyclerAdapter's callback.